A database kept from version 1 of the app never gets the h5_videos table on upgrade. After updating, saving or queueing a video fails or is lost for those users. Upgrading from version 1 should leave the database with everything that later versions create.

Today onUpgrade switches on the old version i. For a version 1 database, case 1 adds the timeStamp column to h5_image and then breaks. Case 2, which creates h5_videos, only runs when the starting version is exactly 2. So a database kept from version 1 ends up with the column but no video table. The comment even states the wrong model, "exactly one starting version". Upgrades are cumulative, so a version 1 database has to run every later step.

I will drop the break after case 1 so it falls through into case 2, and rewrite the comment to say that this is on purpose. I could call each step in its own if (i <= n) block, but one fall-through matches the switch as it stands. Case 2 uses "create table if not exists", so running it again is harmless. I still need to check whether case 2 itself ends in a break while further cases follow, which would cut a version 1 upgrade short again.

The test should build a bare version 1 h5_image table and set its version to 1. It resets the DBManager singleton before building that table, then inserts an h5_videos record through DBManager and reads back its ownerId.